NotiService registers a power connect/disconnect receiver on the application context when it is created, but it never unregisters it. After the service is destroyed, the receiver stays registered and keeps firing. Each time the service is recreated, another copy is added, so power events trigger more and more stale handlers. The receiver should live only as long as the service.

In onCreate, NotiService builds an IntentFilter for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and calls getApplicationContext().registerReceiver(powerReceiver, filter). onDestroy calls super.onDestroy() and then stopService, but it never unregisters. Because the registration is on the application context, Android does not clean it up when the service dies. Every restart probably adds another live receiver. I'll unregister in onDestroy on the same application context, because unregistering on the service context would not match the registration. The comment in onCreate should say where the receiver is unregistered.

One edge case is that unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already unregistered. onCreate always registers before onDestroy can run, so I expect this is fine, but a double onDestroy would still need a look. A test should create and destroy the service and check that power broadcasts no longer reach powerReceiver. It should also check that repeated create/destroy cycles leave no duplicate receivers.